The reward video runnables build a report text from six pieces and hand it on, but the two helper methods they call are named with strings of mark characters that nobody can read or search for. One method appends each piece to the builder, and the other takes the finished text. Even the class comment has to quote the unreadable name. I want both methods renamed so the names say what they do: append text, and evaluate a string. Every caller should use the new names, and what the runnables produce should not change at all.

Right now run() in RewardVideoHelper$1$7 creates a StringBuilder and makes six calls to _u6e8u6e0u6e6u6e8._ۣۡۧۧ(localStringBuilder, …). The pieces go in this order: the formatted first decoded piece, a second decoded piece, the placement id, a third decoded piece, the ad info string, and a fourth decoded piece. After that it passes ApkStringDecoder.toText(localStringBuilder) to _u6e4u6e3u6e6u6e2._ۨۦۧ۠. The comments already explain the order, the key and offset terms, and the NullPointerException from getAdInfoString. The method names carry no meaning, and the class javadoc has to repeat the unreadable name to say where the text ends up.

The fix is a plain rename. I'll call the append method appendText and the final call evalString. The first name matches what every call does with the builder. The second matches a method that receives one finished string. The owning classes _u6e8u6e0u6e6u6e8 and _u6e4u6e3u6e6u6e2 keep their names for now. Renaming them as well would spread this change further than it needs to go, and their names are not what hides the intent at these call sites.

I could leave the declarations alone and add a small private wrapper with a readable name in each runnable. I don't want that. The glyph names would stay at the declaration and in every other caller, and the same wrapper would be copied into $1$3, $1$4, $1$7, $1$8 and probably more. Renaming at the declaration fixes every caller at once and doesn't add indirection.

The rename reaches well beyond this file. RewardVideoHelper$1$3, $1$4 and $1$8 make the same calls, and there are probably further siblings that use the same pattern. Each call site has to move together with the declarations, and the javadoc here needs its reference updated to evalString. The declarations are in other files, and I still need to check them for a few things. I need to know whether _ۣۡۧۧ is overloaded for different argument types, since the placement id and the ad info string might not share one type. If it is, every overload should get the new name so they stay consistent. I also need to confirm that no appendText or evalString with a compatible signature already exists in those classes, because that could quietly change which method a call resolves to. Finally, anything that looks these methods up by name as a string, for example through reflection, would break without a compile error, so I have to search for that too.

Behaviour has to stay exactly the same. The six appends stay in their current order. The lookup() calls and the XORed constants stay untouched. The final call still runs only after all six appends succeed, so an exception from getAdInfoString or a decode step still skips the report. Partly renamed callers are easy to catch because they won't compile. The quiet risks are the overload and reflection cases above.

Tests should pin this down. For a fixed helper and ad info, the string that reaches evalString should be identical before and after the rename, with the pieces in the same order. When getAdInfo yields null, the NullPointerException should still propagate and evalString should not be called. A full build is also needed, because it shows that no caller in the sibling runnables still uses the old names.